The chat screen needs to know whether the app targets Android 10 (Q) or later, because from then on pictures are picked as documents rather than by plain file path. There is no shared way to ask this today, so picking photos cannot take the right path on newer targets.

Utils holds small static helpers: media scanning, display metrics and colour formatting. It has nothing that says which Android level the app targets. The chat screen is being built out with photo taking, picture picking, quick replies and voice playback. Its picking code has to behave differently once the app targets Q, where the picked result is a document uri and not a file path. I'd rather put that check in one place than repeat it at each call site.

I read targetSdkVersion from the context's ApplicationInfo and compare it with Build.VERSION_CODES.Q. I don't use Build.VERSION.SDK_INT, because the document behaviour follows the target declared in the manifest, not the device the app runs on. A device on Q running an app with a lower target should still return false. So a test should pin down two things: the result is true at exactly Q and above, and it is false just below Q, whatever the device level.